When a goods-street video is opened for editing as a question video, the street's picker does not pass an answer. If the user fills in the question and all four options without picking an answer and then submits, the app does not ask for one. The "请设置答案" prompt should appear and the screen should stay open, as it does when an answer is simply left unchosen. Without this, a question can go out with no answer, or the submit path may fail outright.

In EditVideoActivity, when the intent's "type" is 2, answerNo is assigned straight from the intent's "answerNo" string extra. The street's picker sends no such extra, so answerNo becomes null. The field probably defaults to "0", meaning none chosen, and the submit check probably compares against that value to decide whether to show "请设置答案". Once null replaces the default, that check probably no longer fires. The submit then either goes ahead without an answer or fails on the null. The code right after already guards each option-mark branch with a null check on the extra, so a missing extra is clearly expected. Only the assignment lacks that guard.

The smallest fix is to assign answerNo only when the extra is present, so the default stays in place otherwise. I could instead pass a default to the street's picker or null-proof every later use of answerNo. But other callers could hit the same gap, and leaving the field's "none chosen" state alone keeps the existing validation in charge. I'll update the comment to say that answerNo stays "0" when the intent carries none. Values "1" to "4" still set the marks for A to D, and anything else leaves the marks as laid out.

The test starts EditVideoActivity with type 2, a temp video path and a temp frame path, and no answerNo. It types the question and the four option texts, then clicks eimgxie. It should assert that the toast reads "请设置答案" and that the activity is not finishing, which confirms the submit stopped at validation.